The Javadoc on the diary tests starts with codes like "D3:" and "D13:". These codes point to a numbering that exists nowhere in the code, so a reader cannot look them up. Each comment should stand on its own and only say what the test covers.

In DiaryBookTest, two test comments open with these labels. diaryBookShowsEntriesAndOpensOne has "D3:" and longPressDeletesADiaryOfMyBook has "D13:". The sibling tests carry the same kind of codes: UserCenterTest, CreateDiaryBookTest, CreateDiaryTest, DiaryFeedTest and DiaryDetailTest. Someone reading a test cannot tell what "D3" means, and the labels will drift as features change. I'll drop the prefix and keep the sentence that follows, only capitalising its first word. Where a comment leans on a code as a noun, such as "D7 and its checks" or "opens D8", I'll put in words for the screen it means instead. An example is "opens the form for its first entry".

Only comments change. The test names, annotations and bodies stay exactly as they are, so no test behaviour can shift and no new test is needed. I still need to check every test file in the project for leftover "D<number>" references so none are left behind.